The coins center tests reach their targets by scrolling the page programmatically with scrollBy and then checking. That skips the nested-scroll path a real finger takes, so a page that cannot actually be scrolled by hand still passes. We want these tests to reach content the way a user does, by swiping up, and stop as soon as the target is fully on screen. We also want coverage that the last "You may also like" recommended goods item can be reached by finger. That would catch a pager that is shorter than its page and clips the list.

Today anEmptyCoinsMallShowsItsNoDataPage finds the sliding tab layout. It calls scrollBy on scroller_layout by the tab's window offset minus 200, touches the "Coins Mall" tab, and then waits for "No data" to show in the mall fragment. scrollBy sets the scroll position directly. It never goes through touch dispatch, so it would succeed even if the outer scroller and the nested pager or RecyclerView fought over the gesture. A test that is meant to show a user can get somewhere should move the page by a finger.

I want a helper that swipes up until a condition holds. Each round, it lets the page settle with passFrames for 500 and checks the condition with a short waitFor. If the condition does not hold, it dispatches a down, a series of moves, and an up through the root view, starting from the middle of scroller_layout. Dispatching from rootView rather than onto the scroller itself matters: every ancestor and child gets its real chance to intercept, which is the point of the exercise. The down point sits 120 below the centre, and the finger travels 240 up in 24 steps of 10. Each step is separated by passTime(16), so the velocity looks like a real drag and not a teleport, and a fling may follow the up. I cap the loop at 12 rounds and then do a final settle and a full waitFor. That way a page that never reaches the target fails instead of spinning forever.

For the visibility condition I use getGlobalVisibleRect and require the visible height to equal the view's height. A view that merely peeks over the bottom edge counts as visible to getGlobalVisibleRect alone. Touching the tab at its centre needs it fully shown, and "reached" for the last recommended item should mean fully on screen too. The mall test swipes until the "Coins Mall" tab is fully visible, then touches it. After that it swipes again until "No data" is in the on-screen texts, because the no-data page may sit below the fold once the tab content swaps in. The existing checks stay: rv_coins_exchange is not shown, and the screenshot is still saved.

The new test theLastRecommendedGoodsIsReachedByFinger waits for CoinsRecommendFragment to have a view and for rv_recommend's adapter to have items. It then swipes until the view holder for the last adapter position exists and is fully visible. findViewHolderForAdapterPosition returns null while that row is unbound, so the check treats null as not yet. That covers both a RecyclerView that recycles and one laid out at full height. If the pager is clipped shorter than its content, the last row can never come fully into view and the test fails within the cap. I save a screenshot there as well.

Edge cases. Items may still be arriving when the helper starts, which is why each round settles first. The first check may already pass, so no swipe is made when none is needed. The timestamps come from SystemClock.uptimeMillis, so they follow whatever clock passTime advances. I probably need to confirm that passFrames and passTime exist alongside savePng and shownTexts.

Only this test file needs touching: the new imports for SystemClock, MotionEvent, passFrames and passTime, and the helper kept private to the class.